A native ad is marked consumed as soon as its first impression or first click is reported, so the SDK treats it as spent the moment it appears. Shows and clicks should each be recorded as separate events, so consumption can be decided from them.

Today notifyAdShown and the click path each forward only their first event to mInnerAdListener and then call setConsumed(). Repeats are only logged. So the first impression flips the adapter straight to consumed, and a click adds nothing to what the state tracks. The status tracking behind it, AdStatus, has only one consumed state and no separate record of a show or a click. That leaves no room for a policy where an ad counts as used only after certain events.

I'll have the first show call setShown() and the first click call setClicked(). Those methods probably live in AdAdapter and decide there whether to consume. Repeats stay log-only, and the javadoc should say a show counts toward consumption rather than marking it. The other ad types that call setConsumed() on show probably need the same change, so they still need a look. A test should check that one show or one click is forwarded once, that a repeat does not reach the listener again, and that the right consumption state follows.